The generated writer for RankingClassInfo only works when the encoder is one particular concrete class (an unclearly named x_2): it casts the output to that class and calls its short-named methods. Any other CompositeEncoder would fail with a ClassCastException. The writer should work with any encoder while still leaving out properties at their defaults unless the format asks for them.

Right now write$Self$app_release writes three elements: enabled at index 0, status at index 1 and notes at index 2. Each one is written only if output.i(descriptor) is true or the value differs from its default. The defaults are false, "missing" and EmptyList.INSTANCE. The writes cast output to x_2 and call s, z and y. The default check also takes no element index, so the format cannot decide per element. I will move to the public CompositeEncoder calls. shouldEncodeElementDefault gets the real index (0, 1 or 2), and encodeBooleanElement, encodeStringElement and encodeSerializableElement replace the casts. Then the Q4.x_2 import can go. Keeping the cast and just adding a type check would still tie the serializer to one encoder, so I won't do that. RankingBatch has the same pattern, including a RankingClassInfo default built with the mask 7, so it needs the same treatment.

The default conditions stay as they are. The one subtle case is notes. Intrinsics.areEqual against EmptyList is true for any empty list, so an empty ArrayList is skipped and reads back as EmptyList.INSTANCE. A test should encode a default instance with a format that omits defaults and check that nothing is written. With defaults turned on, all three fields should appear. It should also round-trip non-default values and an empty mutable list.